Running the CNV/LOH segment loader as a command-line program leaves its Elasticsearch transport client's network threads running after it finishes. Each run should release every client it opens, so the loader exits cleanly and repeated loads inside one JVM do not pile up live threads.

The test calls CNVLOHSaveUtility.main with host, port, sample ID and a segment file, then checks the saved document. It never checks whether the client that main opens is closed afterwards. I think the utility builds a transport client and does not close it when main returns, so its "transport_client" network threads keep running. That would keep a standalone JVM alive and leak threads in the shared test JVM. The fix belongs in the utility: close the client in a finally or try-with-resources, so it is also closed when a write fails. The other loaders probably need the same check.

For the test I count live threads whose names contain "transport_client" with the new clientThreads helper, both before and after main. Thread shutdown is asynchronous, so I first wait until the count drops to the starting value or below, then assert it is exactly equal. That pins down a leak without flaking on slow teardown.